In a zone's image view, two things go wrong. First, when the same PDF comes up again in a zone that is already showing it, the play gets reported twice. Second, when a cropped image file cannot be decoded, for example a corrupt or non-image file, the zone fails instead of behaving as it does for an uncropped bad file, which simply shows nothing. Each repeat should be reported exactly once, and an undecodable cropped file should just show nothing.

When the zone is already playing and the incoming path equals `currentPlayingPath` for that zone, the code inserts a report. It then returns only if the file is not a PDF. A PDF falls through, clears `isImageViewPlaying`, and gets opened again further down, and that later path reports it too, so a repeated PDF is counted twice. Splitting the report from the return is the wrong model. I will exclude PDFs from the "same media" shortcut entirely, so the shortcut reports and returns for non-PDFs only, and a PDF always takes the reopen path with its single report. A short comment should say why. The sibling `ImageView` renderer has the identical pattern with `AddAssetRecord` and `InsertReports` and needs the same fix.

On the crop path, `decodeSampledBitmapFromResource` can return null for a file that is not an image. The crop coordinates are computed from `bitmapWithCrop.getWidth()` and `getHeight()` before the try block, so that null throws outside the existing catch. I will move those computations inside the try, so a null bitmap lands in the catch like any other crop failure. That is simpler than a separate null check, and it keeps the no-crop behaviour of showing nothing. `ImageView` gets the same move. A test should feed a non-image file with a crop, with Robolectric set to reject invalid image data so the decode returns null as it would on a device. It should assert nothing is shown and nothing throws, and that replaying a PDF produces one report.